In NotificationDetailsActivity, the method that looks up the layout views and sets their fonts is called isAppInBackground. The name has nothing to do with what the method does, so anyone reading onCreate is misled about it. It should get a name that says it binds the views, in line with the similarly misnamed methods being cleaned up in the other activities.

Right now onCreate reads the TYPE extra, creates a NotificationLoader and then calls isAppInBackground(). Its own comment says that method "Collega le view del layout e imposta i font", meaning it wires up the layout views (userImage, roleImage and so on) and sets their typefaces. The comment in onCreate warns that this call has to happen before bindNotification, which uses those views. So the name is the only problem. It looks like a state check, but it is really the view-binding step.

I'll rename it to bindViews and leave the call where it is, so it still runs before the group_completed branch calls bindNotification. The body stays as it is, and so does the existing comment. The method is public, so I should search the project for any outside callers of isAppInBackground on this class. The sibling activities get the same treatment with their own names. No behaviour changes, so a build that compiles, plus a quick check that the notification screen still fills in its views, is enough.